Submitting feedback from the suggestion screen doesn't reach the backend in the expected form. The call passes a leading "1", the user's name, and its arguments in an order the feedback endpoint apparently doesn't expect. Feedback should be posted with the stored user's uid, the trimmed content and the phone number, so it actually gets recorded.

Right now SuggestActivity reads uid, phone and name from user_accounts and calls feedback_inter.add_comment("1", uid, mobile, name, content). That sends a hard-coded "1" first, puts content last, and includes name. The feedback interface's parameter order is probably uid, content, two further fields, then phone. So the current call lines values up against the wrong slots, which is likely why submissions go wrong.

I'll reorder the call to add_comment(uid, content, "", "", mobile) and leave the interface itself alone. Empty strings fill the two middle fields this screen has no values for. Name is no longer sent, so the class comment should say uid and phone only. The name lookup can stay harmless for now. The success path is unchanged: if result is non-null and non-empty, handler gets message 0. A test should submit feedback as a logged-in user and check that the stored record carries the right uid, trimmed content and phone.